When tests run with Robolectric's native graphics (the screen walk), our custom ImageDecoder shadow replaces Robolectric's native decoder, so images are not decoded the way native graphics expects. Under native graphics, Robolectric's own native decoder should handle every source. Our asset-file-descriptor workaround should stay in effect only in legacy graphics mode.

Right now ShadowFileImageDecoder is bound to ImageDecoder for SDK 31 and up with no shadow picker, so it is applied whatever graphics mode is active. It extends ShadowImageDecoder, the legacy shadow, and overrides createFromAssetFileDescriptor so that it reads the picture's bytes, closes the descriptor the way the JVM does, and decodes from bytes. That is right for legacy graphics. When the screen walk turns on native graphics, though, Robolectric expects ShadowNativeImageDecoder on ImageDecoder, and ours wins instead. Every decode then goes through the legacy path.

I can't pick the shadow inside the overridden method, because the choice is made per mode and per class. The clean route is Robolectric's own mechanism. I'll add a nested picker that extends GraphicsShadowPicker, passing ShadowFileImageDecoder as the legacy shadow and ShadowNativeImageDecoder as the native one, and reference it through shadowPicker on @Implements. GraphicsShadowPicker's generic parameter is awkward to satisfy, so I'll type it as Object. Picker needs to be public, static and have a public no-arg constructor so Robolectric can instantiate it. The minSdk of 31 stays as it is.

A test should check two things. In legacy mode an asset-backed decode still closes the descriptor and a download still completes. In native mode the screen walk decodes images through the native shadow.